The category detail presenter still calls the book API through the old `ReadApi` class and its `ApiClient.getInstance()` accessor. That class is now `NJReadApi`, and its shared instance is reached through its companion, so this presenter no longer builds. Paging and category options should load exactly as before, with the same arguments, against the renamed API.

Today `loadPage` sets `loadState` to 1 and calls `ReadApi.searchBooksSorted$default` on `ReadApi.ApiClient.getInstance()`. It passes the group, page, category, last id, word count and sort key, a null seventh argument with mask 64, and a `CategoryBookCallback` carrying the page. The options path first checks that the listener is non-null and attached. It then casts a `CategoryOptionsCallback` to `ReadApi.ApiCallback` and calls `fetchCategories`. Both paths depend on names that belong to the old API. The project now spells the API `NJReadApi`, with its instance at `NJReadApi.Companion.getINSTANCE()`.

I could keep a `ReadApi` shim that forwards to the new class. But call sites around the project reach the API in several ways: `ReadApi.ApiClient`, `ReadApi.Companion.getInstance()`, and a bare `ApiClient.Companion`. Pointing every one of them at the single companion accessor removes that drift. So I only swap the import, the owner class, the accessor and the callback cast type. The argument list, mask 64, the trailing null and the attached check all stay as they are.

Other presenters and tasks already have the same rewrite. Those call sites still need a look for typos and for the exact static helper names. A test should check that `loadPage` still sets `loadState` to 1 and sends the same arguments. It should also check that `fetchCategories` runs only while the view is attached.